The help center screen can crash while it builds its section list. If the spreadsheet asset that holds the help content fails to parse partway through, or contains fewer sections than expected, placing the "网络运营商选择" section at its fixed position throws. The UI callback can also run after the activity's context is gone. On top of that, the workbook and asset stream stay open whenever reading fails. The screen should always show whatever sections were read, in the intended order as far as possible, without crashing or leaking the asset stream.

At the moment readExcel opens the roam_center.xls asset, builds a Workbook from it and reads the fifth sheet into mHelpDatas. It closes the workbook only at the end of the try block. Any BiffException, IOException or other exception is printed and swallowed, so a failure midway skips the close and leaves mHelpDatas partly filled. The stream returned by assetManager.open is never held in a variable, so nothing closes it directly. Afterwards a runOnUiThread runnable walks the map and inflates one container per section. "常见问题" goes to index 0, "网络运营商选择" goes to index 2, and everything else is appended.

The crash comes from that index 2. ViewGroup.addView throws when the index is greater than the current child count. That happens when fewer than two sections have been added before this entry comes up in the map's iteration order, which is likely with partial data. I'll cap the index with Math.min(2, mListLinearLayout.getChildCount()). The section then lands at index 2 when it can and otherwise goes to the end, which is the nearest valid position. Catching the exception or skipping the section would lose content the user should still see. I'll also return early from the runnable when mContext is null, since LayoutInflater.from needs it. Whether mContext is ever cleared is something I still need to check elsewhere in the class.

For the resources, I'll move the stream and the workbook out of the try into locals set to null, then close both in a finally block. The workbook is closed only when it was created, and the stream's close sits inside its own IOException catch so the finally cannot throw. That covers both failure points: open failing, which leaves both null, and getWorkbook failing, which leaves only the stream set. Closing the stream after workbook.close should be harmless even if the workbook has already released it. The update also touches the comment about index 2 so it describes the capped behavior.

A test should feed a truncated or malformed asset, or a map where "网络运营商选择" comes first or second, and check that the activity shows the sections without throwing. It should also check that "常见问题" stays first and that the stream gets closed on both the success and failure paths.